When the room query returns a nonzero result or an empty list, the update listener is told about it twice. Filtered room entries are also processed in parallel, which can race on shared state. The listener should fire exactly once per query, and every matching room should be recorded reliably.

In the response handler, the nonzero-result branch and the empty-list branch each call `updateListener.onUpdateAvailable()` and then return. The comment already notes that the finally block still runs after those returns, so that block probably notifies the listener as well. Each of these paths then fires twice. The clean fix is to drop the calls in the early branches and let the finally block be the only place that notifies. I still need to confirm that the finally block actually calls `onUpdateAvailable` with the same null guard. Otherwise these paths would lose their notification entirely.

The stream that keeps entries with privilege 2 calls `.parallel()` before `forEach`. The lambda takes `roomId` and probably writes into a shared collection, which is unlikely to be thread-safe. Rather than swap in a concurrent collection, I'll drop `.parallel()`. The list is small, and sequential order is easier to follow. Tests should check that the listener fires exactly once for a nonzero result, an empty list, and a normal list. They should also check that every privilege-2 room in a large list gets recorded.